The message list adapter in the chat screen is hard to read because its parameters and locals have generic names like paramInt, paramView, localObject1 and localMessageViewHolder. Anyone tracing how a row is built, how the time bar is decided, or which position a click listener captures has to keep mentally translating these names. I want the adapter to use names that say what each value is (a position, a recycled view, a holder, a message) so it is easier to review and maintain. Nothing about how the chat list looks or behaves should change.

The adapter keeps two parallel lists, messages and messageViews, and builds a MessageItem for each message in createMessageView by switching on the message type (102, 0, 302, 303, 201, 202, default). getView rebuilds messageViews whenever its size differs from messages, inflates a left or right layout by direction, fills a MessageViewHolder, binds the item, attaches a MessageImageClickListener with the message and a UserInfoClickListener with the position, and shows the time bar on the first row or when the gap to the previous message is more than 3 minutes. The logic is readable enough; the names are the obstacle.

Every parameter and local is generic: paramInt is always a row position, paramView is the convert view that may be null or recycled, paramViewGroup is the parent, localObject1 is the current message in the rebuild loop, localObject in createMessageView is the item being returned. Because the comments in the file talk about positions and indexes shifting on prepend, having the code itself say "position" makes those comments line up with what they describe. So I'll rename to the conventional adapter vocabulary: position, convertView, parent, holder, message, messageItem, iterator, current, item, and messageList for the constructor argument, and message in addMessage and prependMessage.

I'm keeping this strictly to renames rather than also tidying what the code suggests. For instance, current stays declared as Object with the existing cast, the raw ArrayList and Iterator stay raw, the casts on messages.get stay, and the numeric setVisibility arguments stay as they are. Changing types or replacing magic numbers with constants is reasonable but would turn a zero-risk edit into one that needs its own review. The odd indentation under case 102, where the item assignment sits at the if/else's indent level, is also left alone; it runs unconditionally after the if/else either way, so renaming localObject to item there doesn't alter the flow. Any behavioral questions about the direction switch in getView belong in a separate change.

The main edge to watch is that renaming must not accidentally rebind a different variable. In getView the convertView parameter is reassigned when inflating, and the returned value must be that same variable; the time-bar check must still compare getMessage(position) with getMessage(position - 1) behind the position == 0 guard so index -1 is never read; and the UserInfoClickListener must still receive the position, not the message, while MessageImageClickListener still receives the message. A name collision is the thing to avoid: message already exists as a method parameter elsewhere, so inside getView the local BaseMessage named message must not shadow anything it shouldn't, which it doesn't since getView has no parameter of that name.

Nothing outside this class has to change. Java callers don't depend on parameter names, and the public method signatures keep the same types and order, so getItem, getItemId, getItemViewType, addMessage and prependMessage remain call-compatible. The field names context, messages, messageViews and inflater are untouched.

For testing, the point is to pin that behavior is identical. A test should check getItemViewType returns 0 for direction 1 and 1 otherwise, that getView shows the time bar at position 0, hides it for a gap of exactly 3 minutes and shows it for more, that prependMessage places the new message at index 0 in both lists, and that the avatar listener is constructed with the row's position. A compile plus those checks is enough to confirm the rename is purely cosmetic.